The global field that holds the app's data root path on the SD card is called `AppGlobals.channel`. Readers take it for a distribution channel. It should get a name that says it is the data root directory, so that path-building code reads clearly and is less likely to be misused.

Every path the download code builds starts from `AppGlobals.channel`. That covers the dict directory made in `prepare`, the save directory for partial zips, and the final installed `.db` path. The same field is the base for the movie directory, the dict directories used by `MovieCache` and `TranslationRepository`, and the free-space check in `ScreenUtils.getAvailableStorage`, whose comment already calls it "the data root". `DownloadActivity` overwrites it when the user picks a new SD card path. Nothing about it is a channel, so the name misleads. I'll rename the field to `dataRoot` rather than add a separately named accessor next to the old field. A second name for the same value would keep the confusion alive.

The rename is purely mechanical, and behaviour stays the same. It does mean every reader and writer has to move together: production classes, the test helpers `AppDevice` and `PackageDevice`, and the tests that build expected paths. Tests that check files land under `dict/` and `download/` need only the field name changed, and a clean compile will show that no reference to the old name is left.